The main screen view model no longer compiles against the current interfaces it depends on. It still expects the old first-sync interactor type, invokes the OTP checker as if it were a function, and navigates through a host router that is not the current way. Bring it in line so the screen builds and its startup checks and sync/sale navigation keep working as before.

Today MainScreenViewModelImpl takes a FirstSyncInteractor in its constructor and subscribes to its status stream in init, forwarding each status to onFirstSyncStatus on the main scheduler. In the same init it runs checkHasOtpUseCase() by invoking it directly, and in accept it handles OpenSyncEvent and OpenSaleEvent by calling requireHost().router.navigate with AppScreen.Sync and AppScreen.SaleScreen. The collaborators have probably moved on. The first-sync dependency is now a FirstSyncUseCase, HasOtpChecker seems to expose execute() rather than operator invoke, and screen navigation goes through the host's mainActivity.navigateToScreen. So the view model has to follow those shapes. I'll also drop the FirstSyncInteractor import.

I'd rather adapt the view model than add shims such as an invoke operator or a router facade elsewhere, since nothing else in this file relies on the old forms. The only open questions are whether FirstSyncUseCase exposes the same status stream that init subscribes to, and whether it resolves without an explicit import. Both still need a look. A test should build the view model with fakes. It should check that the OTP check and the first-sync subscription run once at startup, and that OpenSyncEvent and OpenSaleEvent reach navigateToScreen with the matching AppScreen values. Other events should still fall through to super.accept.